The video preview fragment's injected IMA field is typed against the generic `Adapter` interface, even though it is always the IMA implementation. Any code that needs `ImaAdapter`-specific behaviour has to assume or cast. Make the `@Ima`-qualified lazy field on `PreviewVideoAdFragment` use the concrete `ImaAdapter` type, and keep its hand-written injection binding in step so linking and injection still work.

While there, the binding for `AuditionFragment`'s dialog is stored under `alertDialog` but injects the fragment's `auditionAlertDialog` field. Make those names agree across every preview fragment binding that reaches it.

Today `PreviewVideoAdFragment` declares `@Ima @Inject public Lazy<Adapter> imaAdapter`. It imports both `ImaAdapter` and `Adapter`, so the file already knows about the concrete class but stores the interface. Its inject adapter mirrors that: it holds a `Binding<Lazy<Adapter>>` and requests it with the `@Ima`-qualified key for `dagger.Lazy<com.google.android.apps.audition.sdk.Adapter>`. I want the field to be `Lazy<ImaAdapter>` so callers get the IMA type directly. That means changing the field, dropping the now-unused `Adapter` import in the fragment, and switching the binding's import, field type and cast to `ImaAdapter`.

The binding key is the delicate part. The comment above the request says the key must match the qualified `Lazy` binding exactly, including the annotation prefix, or linking fails. The request still names `Adapter` in its key string while the field and cast now say `ImaAdapter`. So I still need to check what the `@Ima` provider in the module actually binds and what `injectMembers` assigns. If nothing provides a qualified `ImaAdapter`, the generic type and the key disagree, and that needs sorting out rather than assuming it lines up.

The second piece is naming. `AuditionFragment$$InjectAdapter` keeps a public `Binding<AuditionAlertDialog> alertDialog`, but its `injectMembers` writes `object.auditionAlertDialog`. The mismatch is confusing, especially because the child bindings reach into this field directly. `PreviewDetailFragment$$InjectAdapter` sets `nextInjectableAncestor.alertDialog` itself. The two ad fragment bindings go two levels up, through `AbstractPreviewAdFragment$$InjectAdapter`, and fill it in their own `attach`. All of them also add that binding in `getDependencies`.

I rename the field to `auditionAlertDialog` in the `AuditionFragment` binding and update every reach-through in the same pass. Java will reject any site I miss, which is reassuring. Still, I want to search the rest of the project for `.alertDialog` on these adapters, since other fragments probably follow the same pattern.

I could instead rename the fragment's field to match the binding. I prefer the other way: `auditionAlertDialog` is the name the fragment code and presumably its readers use, and the binding is the plumbing that should follow the model.

Some behaviour stays the same:
- The dialog's binding key string stays `com.google.android.apps.audition.view.AuditionAlertDialog`.
- The requirer class stays `AuditionFragment.class`.
- The class loader choice stays the same.

So only Java identifiers move, not what the linker resolves. The `ImaAdapter` binding itself still constructs a fresh instance per `get()`, with the same constructor argument order. Its doc text is being reworded separately and has no effect on behaviour.

A test should build the object graph and inject a `PreviewVideoAdFragment`. It should assert that linking succeeds and that `imaAdapter.get()` returns an `ImaAdapter`. It should also confirm the call is lazy, meaning nothing is constructed until `get()`. Separately, injecting `PreviewDetailFragment`, `PreviewDisplayAdFragment` and `PreviewVideoAdFragment` should leave `auditionAlertDialog` non-null in each. That pins down the inherited dialog binding being requested and listed as a dependency under its new name.